The roundup card screen starts its Lottie-keyed effect through an unclear helper, `v0_2.c`, so readers cannot tell what it does or how it is keyed. The call should use the standard Compose launched-effect API with the same key and block, so the code is readable and consistent with the other screens.

Right now the card composable in RoundupScreens builds a cached effect lambda and caches it with `updateRememberedValue`. It then passes the lambda, keyed on `lottieContentData`, to `v0_2.c` along with the composer. Judging by the arguments, this is probably a launched effect that restarts when the key changes, but the name says nothing. The same opaque call sits in several other composables. I want it to read as `EffectsKt.LaunchedEffect`, the public runtime entry point that these sibling files also move to.

The public function takes an extra changed-flags integer. I pass 0 so no stability or changed information is claimed. I keep the key, the cast of `cachedEffect` to `Function2`, and the composer exactly as they are, so the restart-on-key behaviour should stay the same. The `s0.v0_2` import is no longer used here, so I drop it and import `androidx.compose.runtime.EffectsKt` instead. A test should check two things: the effect runs once on first composition, and it relaunches only when `lottieContentData` changes, not on every recomposition.